Several Robolectric route tests swap in a fake profile service by assigning `ProfileModule.service` directly. That keeps a public setter on the production module only so tests can use it. Tests should still be able to substitute and restore the profile service without production code exposing that write path.

Today each of these tests builds an inert service with `ProfileModule.createService()` and wraps it in an `IProfileService by inert` delegate that overrides `getService`, `getSelfUserId`, `getSelfUserInfo` or `fetchUserInfo`. It assigns the wrapper to `ProfileModule.service`, then restores `inert` in a `finally` block. That only works while `service` has a public setter. The same pattern is repeated in the room, search, profile, message, medal, share and gift tests.

I want one test-only entry point, an extension property `testService` in package `com.lanlatix.alrivio`. Each test imports it and assigns through it instead. Swapping every call site now lets the setter on `service` be narrowed afterwards, probably inside the module itself, which still needs a look. I am not using a per-test reflection helper, since that would duplicate the access logic. The try/finally restore stays as it is, so a failing assertion still puts `inert` back. Every test that assigns `service` has to move. The existing assertions already show whether the overrides still take effect.